The code-to-message methods in PurchaseCode compare return codes against bare numbers such as 100–104, 1001 and 0, even though the class has named constants for those codes. A reader has to cross-check every number by hand, and any future renumbering would silently break the formatting. The checks should use the named codes so the intent reads directly. The text each method returns for any code must stay exactly the same.

Right now the override-message branches in getDescription and getReason return the message unchanged for the literal codes 100 through 104 (getReason also accepts 1001) and append the label and number otherwise. The fallback branches append the number when the code is above 104, and in getReason only when it is above 104 and not 1001, or equal to 0. The comments explain these numbers, but the code depends on the reader knowing which literal matches which constant. I plan to swap each literal for its constant: AUTH_OK, QUERY_OK, ORDER_OK, INIT_OK, UNSUB_OK, WEAK_ORDER_OK and UNKNOWN_ERR. Before I do, I need to check in the class that each one holds the value I think it does. In particular, the "above 104" bounds only stay correct if AUTH_OK is 104 and is the highest of the five success codes. UNKNOWN_ERR also has to be 0.

This is purely a readability change, so the conditions keep their current shape. That includes the mixed && / || expression in getReason, which still groups as (above AUTH_OK and not WEAK_ORDER_OK) or equal to UNKNOWN_ERR. Any change to how codes are formatted would be a separate decision, and I don't want it hidden inside a rename. The comments already describe the grouping, so they stay accurate. A test should pin the returned string for each of these codes, both with and without an override message: 0, -1, 100–104, 1001, and a code above 104 such as 121. It should confirm the output is the same before and after the swap.